The point ID settings do not survive a reload. The ID change setting and the ID field are saved to the provider on insert and update. When the parameters are read back, though, they come back at their defaults, so a user's choice is lost after restarting or reloading. The load path should restore both values just as it restores the other settings. Separately, the where clause for updating a row by id is built with locale-sensitive formatting. It should produce a plain number regardless of the device's language setting.

Right now the insert and update paths put "ID_Change" from params.ID_Change and "ID_Filed" from params.ID_FILED into the ContentValues. The query's projection array jumps from "BrightnessValue" to "SurveyBeep", so neither column is requested. Nothing in the cursor-reading block assigns p.ID_Change or p.ID_FILED, so the loaded Parmas object probably keeps whatever the constructor defaults are. The existing comment says as much.

The fix is to request both columns in the projection and read them back next to BrightnessValue. I use getColumnIndexOrThrow, as every other field does, so a missing column fails loudly instead of silently returning a default. ID_Change goes through getInt. That fits the comment's rule that integer-coded fields use getInt, and it assumes the insert and update code puts an int. ID_FILED goes through getString, which assumes it is a text value. I still need to check the field's type in Parmas to confirm that. Note the column name spelling "ID_Filed" differs from the field name ID_FILED. The projection has to use the column name. I also update the stale comment so it no longer claims the value is not read back. Since the projection already lists "IPpm" twice, I add entries only in the one place.

For the where clause, String.format with %d uses the default locale. In some locales the digits come out non-ASCII, which would make the selection on _id never match and the update report zero rows. Passing Locale.US pins ASCII digits. An alternative would be a "_id = ?" selection with selectionArgs. The current call passes null args, though, and the comment already argues for inlining the int, so the smaller fix is just the locale. That requires importing java.util.Locale.

A test should insert parameters with a non-default ID_Change and ID_FILED, query them back, and assert that both match. It should also run update under a locale such as Arabic and assert that exactly one row is updated. If the table lacks these columns, getColumnIndexOrThrow would throw, so the provider schema should be checked to confirm both columns exist.